The feedback screen's onActivityResult matches photo picker and preview results with hard-coded request codes 233 and 666 and the literal "SELECTED_PHOTOS" extra key. If the picker library changes these values, selected images silently stop appearing. Results should be matched using the library's own values.

Today FeedbackActivity.onActivityResult checks resultCode == RESULT_OK and a requestCode of 233 or 666, with a comment explaining which is the picker and which is the preview. It then reads the chosen paths with getStringArrayListExtra("SELECTED_PHOTOS"). Those numbers and that string duplicate values owned by the photo picker library. If they ever drift apart, the branch never runs, or paths comes back null. The user's selection is then dropped with no error. Referencing PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS ties the check to the library's definitions, so the explanatory comment is no longer needed. I'd rather use those than add local constants, which would still be copies.

Everything else after the match stays as it is: the selectionGeneration bump, clearing imageList, pathByKey and selectedPhotos, and the null check on data. I still need to look at where the picker and preview are launched, probably elsewhere in this class. They should start with the same library constants rather than literals, or the codes could disagree again. A test should confirm that picker and preview results both repopulate the image list, and that a null data intent is still handled.